The Moshi JSON adapters for request and response models, such as the checkout create-order request, the publish response, the avatar upload response and the payment method types, refer to their types through unclear short names: `t_2`, `x_2`, `c0_2`, `f0_2`, `x_2.b_2` and `cy.b_2`. This makes them hard to read, review or compare with other Moshi adapters. They should refer to Moshi's own type names instead: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options`, and the internal `Util` helpers for null and missing-field errors. Parsing and writing behaviour must not change.

Each adapter here takes a constructor parameter typed `f0_2` and extends `t_2<...>`. It declares its key table as `x_2.b_2` built with `x_2.b_2.a(...)`, reads from an `x_2` and writes to a `c0_2`. Failures go through `b_2.m(...)` inside the read loop and `b_2.g(...)` after it. From usage alone I can tell what these are. The key table's positions drive the `when` branches, `m` fires when a nested adapter yields null for a required field, and `g` fires when a required key never appeared. The names themselves say none of this.

That is the real problem: nothing in the code is wrong, but every reader has to rebuild this mapping. It gets worse because `b_2` means two different things. It is the imported top-level helper from `cy`, and it is also the nested options type under `x_2`. I map them to Moshi's names: `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options` with `Options.of`, and `com.squareup.moshi.internal.Util`. I replace `b_2.m` with `Util.unexpectedNull` and `b_2.g` with `Util.missingProperty`. The arguments stay exactly as they are: property name first, JSON name second, then the reader. For example, `("price", "total_price", reader)` keeps that order, so the error messages should still name both the Kotlin property and the JSON key.

I keep this to type and helper-class names only. The member calls and overrides stay as they are: `moshi.c`, `reader.c`, `reader.g`, `reader.R`, `reader.e`, `stringAdapter.b`, and the overridden `b` and `f`. The overrides have to line up with whatever the base class declares, so renaming them is a separate step and needs its own look. The existing comments, such as "Positions 0 to 5 are the branch numbers in b", also refer to `b` and stay accurate because of this.

The same set of imports appears in many adapters, so the rename has to be applied consistently across files. In the create-order request adapter that means all five field adapters plus options, reader and writer. The same goes for `PublishResponseJsonAdapter`, `AvatarUploadResponseJsonAdapter`, `TransactionMethodJsonAdapter`, `ComputePaymentMethodJsonAdapter` and the rest. If I leave one file half-converted, it will mix `t_2` and `JsonAdapter` in a single class and probably not compile. I also need to check that nothing else still imports the old `zx` or `cy` names once these files are done.

Edge cases should behave exactly as before. A JSON null for `buyer_id`, `offer_id`, `quantity` or `total_price` still throws inside the loop. A missing one still throws when `CreateOrderRequest` is built. `delivery_option` and `shipping_address` use adapters typed as nullable, so a null there just leaves the field null. A repeated key still keeps its last value, because each branch simply overwrites the variable. Writing a null `CreateOrderRequest` still throws the `NullPointerException` that tells callers to wrap the adapter in `.nullSafe()`.

A test should pin these down for the create-order request. It should round-trip a full request with a `BigDecimal` price. It should check that a null `total_price` fails with an error naming `price` and `total_price`, and that an absent `buyer_id` fails with an error naming `userId` and `buyer_id`. It should check that a null `delivery_option` parses to null, and that duplicate `quantity` keys take the last value. Similar small checks on `PublishResponse` and `AvatarUploadResponse` would confirm the single-key adapters still distinguish a null value from a missing key.